The GraphQL response adapters guard required fields with an unclear helper, `sd.a_2.B`, before building their result objects. That hides the intent: a missing required field should fail with an ordinary non-null check. Make that behaviour clear and consistent across every adapter.

This adapter reads its field in a loop while `reader.S(RESPONSE_NAMES) == 0`. If the field never appears, the local stays null. Before constructing `GetUserProfileData`, the code passes the value to `sd.a_2.B`. From the call sites, that helper appears to be a not-null assertion, but its name says nothing and readers have to look it up. I want the standard Kotlin runtime check, `Intrinsics.checkNotNull`, here and in all the sibling adapters. Some of them then unbox a Boolean, as in `SuccessAdapter5`, `SuccessMessageAdapter` and `SuccessResultAdapter2`, so the check must still run before `booleanValue()`.

I keep the call in place rather than dropping the check or inlining an explicit throw. That keeps the same failure point as the existing check and makes only a small, uniform edit. Each file needs the import. A few comments elsewhere still name `sd.a_2.B` and probably need updating. I also need to check whether anything else still uses that helper. A test should feed a response with the required field missing and expect a NullPointerException. It should also check that a present value still produces the same data object.